The simple profile type nested in UserProfileDialog exposes its avatar and nickname through accessors with a stray "2" suffix. The names are inconsistent with the other accessors and confuse callers. They should be renamed to plain getters, with behaviour unchanged.

The nested simple profile class holds `avatar` and `nickname` fields. Its accessors are named `getAvatar2()` and `getNickname2()`, while its siblings, such as `getUserId()`, `isCanSendGift()` and `isShowActions()`, follow normal bean naming. Why the suffix is there is unclear. It makes the API look as if a second, different avatar or nickname exists, and it breaks anything that expects standard getter names. I'm renaming both to `getAvatar()` and `getNickname()`. I'm not adding these as aliases alongside the old names, because two methods returning the same field would only keep the confusion going.

Inside the dialog, the only caller is where `avatarUrl` and `nickname` are filled from `simpleProfile` after the null check, so those two calls move to the new names. Any other place that calls the old names, including reflection or serialization setups, probably still needs a look before the old methods disappear. A test should build a profile and check that the dialog's avatar URL and nickname equal the stored values.